Dialog_View_Ex and the other fragments and adapters still put an explicit cast on every `findViewById` result. Since the generic `findViewById` arrived, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, to keep view binding uniform and readable.

In `addControl`, Dialog_View_Ex binds `videoGuide`, `tv_name`, `tv_des` and `img_Gif` by casting each `view.findViewById(...)` result to `ImageView`, `TextView` or `VideoView`. With `findViewById` now generic, the compiler infers the target type from the field it is assigned to. The casts add nothing except clutter and "redundant cast" warnings. I drop them, and the click listener, the bundle reads and the `setText` calls stay exactly as they are. I considered moving to view binding instead, but that would change build config and every binding site, which is far more than this cleanup needs.

The same pattern appears in Frag_View_Exercise, Doing_Break, Frag_Break30, DoingBREAK, Doing_Play, the adapters and Frag_YoutubeView, so I fix them all together. Local declarations like `ImageView img = view.findViewById(...)` keep their declared types, so inference still works. One edge case: a mismatched layout type now fails at the assignment instead of at the cast. It is still a ClassCastException, so runtime behaviour is unchanged. The compile together with a smoke test that opens each screen is the check that matters.